When logging out of Mijia fails (the reply's ec is not 1), the app still wipes the stored Mijia device id and reports the user as logged out, right after toasting "退出登录失败". The stored id and logged-in state should survive a failed logout. The progress dialog should also be torn down properly once any reply arrives.

Right now logoutCallback shows the "退出登录失败" toast whenever ec != 1. It then hides logoutDialog and sets it to null. After that, whenever currentActivity is alive and not finishing, it clears smartHomeMiJiaDeviceId and calls onLoggedOut, no matter what ec was. So a failed logout still logs the user out locally. The fix is to require ec == 1 alongside the activity check before touching the pref or calling onLoggedOut. Failure then leaves the state intact and the user can retry. The doc comment above the callback needs the same wording change.

The dialog is also wrong. Calling hide() and then dropping the reference leaves a hidden dialog attached to the window, and it can leak when the activity goes away. Since the reference is thrown away anyway, dismiss() is the correct call. The separate failure path that only hides the dialog stays as it is.

A test should check three things. A reply with ec other than 1 keeps the device id and does not call onLoggedOut. A reply with ec of 1 clears the id and calls onLoggedOut. In both cases logoutDialog ends up null.